The example test only exercises small parts and never builds the root object, the ModuleLoader, with its modules. Nothing shows that the loader can be built, that its executors accept and run work, or what each of its provider methods hands back. The run should build the whole loader and exercise it, so breakage in the wiring surfaces in an ordinary test run.

Right now `run` in the Robolectric-driven Example test calls only `smallParts()` and declares `RemoteException`. The loader itself is never constructed. I want a separate static step that builds a `ModuleLoader` from a `LoaderModule` named "app", `ExternalDependencies`, `LoaderSettings`, `ScreenBinder` and an `EventBus`, and runs it before `smallParts()`. Keeping it in its own method, rather than folding it into `smallParts`, keeps the root wiring apart from the piecemeal checks. Because scheduling and waiting on a future throws checked exceptions beyond `RemoteException`, `run` has to declare `Exception`, and the file needs `TimeUnit`.

The names `a()`, `b()` and so on are unclear, so I treat them by what they return. `a()` gets a plain task to execute. `b()` schedules a callable with a 1-millisecond delay, and I block on its result so the scheduler actually fires. The remaining providers go into one array, and I print each class's simple name, which catches a null and shows a wrong type. I also check whether `d()` returns the same instance on repeated calls. I print that result rather than asserting it, because I still need to confirm whether `d()` is meant to be a singleton.